The toolbox class still reads like an ad integration, but what it drives is a location tracker: it opens a map and starts and stops location updates. The field name, the doc comments and the map-opening parameters (an "adId" first) all mislead anyone wiring it up. I want the code and comments to describe the location behaviour and the map call to take latitude, longitude and a label. The public method names that Unity calls must stay as they are.

At present NativeToolbox builds a LocationTracker in its constructor and stores it in a field named adManager. showAdBanner(adId, latitude, longitude) passes its arguments to openMap in that order. showAd calls startUpdates and hideAd calls stopUpdates. Each method's Javadoc talks about ads, so the names no longer match the behaviour. I'll rename the field to locationTracker. I'll make showAdBanner take latitude, longitude and label and forward them in that order to openMap. The comments should say what each method does: open the map at a labelled location, start location updates that are sent to Unity as lat|||lng, and stop them.

I'm keeping showAdBanner, showAd and hideAd as they are, because the Unity side probably calls them by name, and renaming them would break those calls without any error at build time. The reordered parameters are the risky part. I still need to check that LocationTracker.openMap really expects (latitude, longitude, label). Any Unity caller that still passes an id first also has to be updated, or latitude and longitude will be off by one argument. In a companion cleanup, the int passed through ToolboxHelper.sendToUnity becomes flag. A test should check that calling showAdBanner with known coordinates and a label opens the map at those coordinates with that label.